The random button in the lighting edit menu always picks an angle as if the minimum were zero. When the angle range starts anywhere other than zero, the random angle falls outside the allowed range. It should stay between the configured minimum and maximum.

When mRandomView is clicked, the code takes mAngleRandom.nextInt(1 + mAngleMaxValue - mAngleMinValue), multiplies it by mAngleParamFloatItem.step, and stores the result as the angle parameter before calling showEffectPhoto. That gives a count of steps from 0 to (max − min) and never adds the minimum back. The comment's example of min 0 and max 360 works only because min is zero. With a nonzero min, the whole range is shifted toward zero. It starts at 0 instead of min and ends at max − min instead of max.

The fix is to add mAngleMinValue to the random integer before scaling by step, so the step count runs from min to max. I keep the same nextInt bound, so the number of possible values does not change. This assumes min and max count steps and are not raw angles, which matches how step is used here. Opacity stays untouched. A test should check that with a nonzero min the result never falls below min·step or above max·step.